Pressing back on the moment publish screen after writing something saves the draft without asking and closes the screen. The user has no way to throw away what they wrote when they leave. Without asking, a leftover draft may come back later when the user did not want one. When the form has content, leaving should ask whether to keep this edit as a draft. Keeping saves the draft and throwing away drops it, and both answers close the screen. An empty form should still close right away.

Today `onBackPressed` copies the `input` EditText into `publisher.text`. If `publisher.isEmpty()` is false it calls `publisher.saveDraft()`, and in every case it then calls `super.onBackPressed()`. The draft decision is made for the user, and there is no path that discards the draft. The `PublishViewController` created in `onCreate` is built and then dropped, so nothing on the screen can reach it afterwards.

I want a small exit dialog, with the keep/discard actions living on the controller next to `resetForm`. `confirm()` calls `publisher.saveDraft()` and `cancel()` calls `publisher.clearDraft()`. I still need to check that `clearDraft` exists on the publisher and really removes the saved draft. `ConfirmDialogClickListener` already takes an id plus a handler and is typed against an exit handler in another package. I will point its import at `app.core.main.feature.moment.publish` and reuse it rather than writing inline lambdas. With ids 1 and 0 it probably calls the presenter's confirm or cancel and then finishes the activity. That needs a look, because the handler's doc promises that either answer closes the form. To reach the controller, I keep it in a `lateinit` field that `onCreate` assigns. Back can only be pressed after that point.

Edge cases: an empty form must keep calling `super.onBackPressed()` with no dialog. The text is still copied from the EditText before the emptiness check, so a form with only typed text counts as non-empty. If the dialog is dismissed by back or an outside tap, neither button fires and the form probably stays open. That seems a fine outcome. A test should check these cases: empty form closes without a dialog; a non-empty form shows the dialog and does not close yet; "保留" saves the draft and finishes; "不保留" clears the draft and finishes.